PreferenceUtils and ImageLoaderUtils are called through numbered variants such as getString3, putString2, getBoolean3, displayImage5 and displayImage6. The names say nothing about how each differs, so readers cannot tell which one to use. Callers across the app, this shopowner detail screen included, should use the plain getString, putString, getBoolean, putBoolean and displayImage names, with behaviour unchanged.

In FLShopownerDetailActivity the saved store is read with PreferenceUtils.getString3("fl_store_model") and parsed into FLStoreInfo. The shopowner avatar is loaded with ImageLoaderUtils.displayImage5 and avatarOptions. Elsewhere the same key is written with putString2 and read with getString3, and the numbered calls are spread across the splash, map select, store fragment and code pay screens. Nothing in the numbers explains them. I'm switching every caller to the plain names so "fl_store_model", "key_launch_info" and the other keys all go through one named read/write pair. The catch around the parse and the "参数错误" path when infoStoreCode ends up null stay as they are.

The risk is that the plain methods behave differently from the numbered ones: a different preference file or default value, or different image options. A key saved by putString2 must still be found by getString. displayImage6 takes only a view and a URL, so a two-argument displayImage overload has to exist. I still need to check the PreferenceUtils and ImageLoaderUtils definitions before I call these renames safe. A test should store "fl_store_model" with putString and read it back with getString, checking the store code and contact phone survive. It should also check that a missing value still lands in the error path.